Several classes fetch java.lang.String and other standard types by name at runtime. Each caches the result in a static Class field, lazily initialized from a helper that wraps Class.forName. Among them are the select wizard dialog, the database helper's SQL-type mapping and the formula tree and editor. This makes simple column-type defaults hard to read and adds needless static state. These places should use the types directly, and behaviour should stay the same: columns with no declared type still default to String, and SQL types still map to the same Java classes.

In the select wizard dialog, each of the three populate methods builds column entries the same way. It first sets classType to a String class. It gets that class through a ternary that checks the static stringClass field and, when it is null, calls loadClass("java.lang.String"). It then overrides classType with sqlTable.getColumnType(j) when j is below getColumnTypeCount(). loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError. None of this is needed, because String is always present and a class literal gives the same Class object without reflection and without the null check.

The plan is to replace each ternary with String.class and delete the static stringClass field and loadClass from this dialog. The fallback stays the same: String unless the table reports a type for that index. The same pattern is being removed from DBHelper (nine cached fields and its loadClass), BFBTree (classForName), and FormulaCellEditor, so the whole idiom goes away in one change. Before deleting the dialog's loadClass, I still need to search the project for other callers, since it is package-visible and static. The same goes for stringClass, which someone might reference through the class. Probably nothing else uses them, but I'll check. I'm not keeping a shared cache in a utility class because a class literal is already a constant and a cache adds nothing.

There is one edge case in DBHelper: the Date.class and Timestamp.class literals there must refer to the java.sql types, so the imports need a check. A java.util.Date import would quietly change what DATE maps to. A test should assert that the wizard's column entries default to String.class when no type is given and that converSQLTypeToJavaClass returns the same classes as before for each case, including the default.